Several network calls in MainPageBrain sometimes never notify their caller. This happens when the token refresh comes back without a body, and when the calls that fetch and cache the server list throw. The screen then hangs, waiting on a callback that never arrives. Every call should run its completion callback exactly once, on success, on error status and on exception, so callers can always move on.

In the token refresh, completion() sits inside apicall?.let, so a missing body means the caller never hears back. I'll move it out of the let. The token is still assigned only when a body exists, so without one MainActivity.token stays as it was. In the two later calls, the try runs completion() after handling any status code, but the catch blocks only log. One of them is the server list fetch, where data!! on a 200 with no body throws, which skips completion() entirely. Adding completion() to each catch fixes this without wrapping everything in a finally.

I'm not using finally because the successful path already calls completion() inside the try. A finally would need those calls removed, which is a larger change. In the other catch, completion() currently runs before exceptionErrorText is set, so a caller that reads the error text inside the callback sees a stale value. I'll move completion() after the assignment. The comments describing when completion runs need updating to match. Tests should check that completion fires exactly once for a null body, for a non-200 status and for a thrown exception, and that exceptionErrorText is already set when the callback runs.